The help centre screen has problems. Its onCreateView does not hand back the inflated layout's root the way the other migrated fragments do. The weekday contact hours never appear because the Saturday text replaces them. The feedback button passes an unclear G9() value instead of the host activity. The screen should build, show both sets of hours, and open the feedback form.

Right now onCreateView returns binding.getRootView(). The generated binding's own accessor is getRoot(), which AccountEulaFragment also moves to. getRootView() is probably not the binding's root accessor at all, so I switch to getRoot(). In the hours setup, the week-days HTML and the Saturday HTML both go to contactHoursWeekendTextView. The second call overwrites the first, so the weekday hours are never visible. I route the week-days text to contactHoursLinkTextView and leave the Saturday text where it is. I still need to check in the layout that this view is really the one meant for the weekday line.

sendFeedback calls MedalliaFeedback.showFeedbackForm(G9()). It is unclear what G9() is. The form needs the host activity, so I use requireActivity(). That throws if the fragment is detached rather than passing null, which is acceptable from a click handler on a live view. A test should check three things: the root view is non-null and comes from the binding, the weekday and Saturday strings end up in separate views, and tapping feedback passes the fragment's activity.